On the product list, the pull-to-refresh header and load-more footer keep spinning whenever a request fails, returns a status other than success, or yields JSON that cannot be parsed. They stop only after a fully successful reply. A failed load-more also seems to skip a page, so the next pull misses results. The list is cleared before each reload without telling the ListView, which can make the list misbehave while the request is in flight. The spinners should always stop, a failed page should be requested again, and the visible list should match its data.

Today the header and footer animations are finished in one place only: the success callback's else-branch, which runs when isFirst is already false and the page has parsed. If status is "0", the server's error is toasted and nothing else happens besides dismissing the dialog. Any other unexpected status only closes the dialog. A JSONException, or an onFailure, also leaves isRefresh or isLoadMore set and the spinner running. The comment above the status check already says odd statuses "only close the dialog", and that is the gap.

The fix is to finish the pull on every exit. I'll pull the isRefresh/isLoadMore handling into a small helper and call it after the try/catch in onSuccess, so it covers every status and the parse-error path, and also in onFailure. Patching each status branch one by one would leave the exception path uncovered. In onFailure, when isLoadMore is set, I decrement pageNo because the load-more path probably bumps it before requesting (I should confirm in onFooterLoad). The decrement has to happen before the helper runs, because the helper clears isLoadMore. A failed refresh leaves pageNo at 1 and the list empty, which is acceptable. The status comment needs a word about the pull ending too.

The second problem is that list_auction is cleared while the adapter holds the same list object, but the adapter is not notified. The ListView can then keep stale rows, or, probably, raise the adapter-changed-without-notification error. I'll call notifyDataSetChanged right after each clear. In onHeaderRefresh the adapter may not exist yet, so I guard for null. In the reload branch under !isFirst it should already exist, because isFirst flips to false when the adapter is built. The sibling search and 验皮师 screens have the same clear-without-notify and stuck-spinner patterns, and the shopping-cart screen has the clear-without-notify one; they get the matching treatment.

A test should check four things. A load-more that fails leaves the footer stopped, and the next load-more asks for the same page number. A refresh answered with status "0", with an unexpected status, or with malformed JSON still stops the header. A refresh before the first load does not crash on a null adapter. A list that is cleared never shows stale rows while the reload is pending.